Every screen test that needs the home screen launches it the same way. It records the consent flag, builds DebugHomeActivity, and then switches tabs by taking a child of radio_group at a numeric index. This is copied into the home-tab, messages, personal, add-trend and face-auth tests, and several of them also carry their own private "tap and let the main thread settle" helper. The copies drift apart, and the index-based tab picking breaks silently if the tabs are reordered. Launching the app and tapping a view should each have one shared definition, and tabs should be picked by their ids.

In this test class, a private start() puts "isKnown" into ShareUtil on the Robolectric application, builds and sets up DebugHomeActivity, and stores it in the home field. recommended(), the pager test, the follow-list test and the server-down test all go through it. The chat-to-messages test reaches the message tab with radio_group's child at index 1, then calls waitFor(() -> true), which probably just lets queued main-thread work run once. The other test classes each have their own version of the same launch, and FaceAuthTest and AddTrendTest each define a private click(Activity, int) that performs the click and idles the main looper.

The duplication itself is the problem. The consent flag is an app-level precondition, not something any single test cares about, so its setup belongs in AppTest next to the server lifecycle. I am adding a static home() that sets the flag and returns the set-up activity, and a static click(Activity, int) that performs the click and idles the main looper. Here I can then drop start(), its ShareUtil import and the local launch code, and assign home = home() in each place. The field and the method share a name, which Java allows. Order is kept where it matters: the follow test still sets UserSession's userid before launching, and the failure test still stops the server first.

For the message tab I click R.id.tab_message directly instead of indexing into radio_group. It is probably the same button as child 1, and going by id keeps working if the tab order changes. Idling the looper inside click replaces the waitFor(() -> true) that followed the tap.

The inherited click clashes with local helpers elsewhere. FaceAuthTest and AddTrendTest simply lose their identical copies. PersonalTest's click returns the next started Intent, so I am renaming it to started and having it call the shared click, then updating its call sites. MessagesTest also needs its launch and tab pick moved onto the shared pieces. No new test is needed. The existing suites should behave as before, and each class should still reach the same tab with the consent screen skipped.